Our RecyclerView and list adapters still cast every result of findViewById to TextView, LinearLayout, ImageView and so on. The IDE and lint flag each of these as redundant casts, which buries useful warnings under noise and makes the view-binding code longer and harder to read. The coupon and discount adapter (YHQAdapter) is one of the worst offenders, and the other adapters look the same. I'd like the redundant casts cleaned up across the adapters so the code is consistent and warning-free. Nothing should change at runtime: each row should bind and display exactly as it does now.

In YHQAdapter, bindViewHolder looks up ll_quan and ll_discount from the BaseRecyclerHolder and casts each one to LinearLayout. It then branches on the bean's type. Type 1 shows the coupon panel and fetches nine TextViews, tv_name through tv_quan. Every other type shows the discount panel and fetches tv_tejia, tv_jinri, tv_leiji and tv_detail. Each of these lookups carries an explicit cast, such as (TextView) holder.findViewById(...). The casts do no work. They exist because findViewById used to return a plain View, and now the return type is inferred from the variable being assigned.

The casts can only be dropped if the lookup the holder exposes is generic, returning T where T extends View. For the Android View lookups in the sibling adapters that is the framework signature. For BaseRecyclerHolder.findViewById I still need to confirm it is declared generically, or make it so. If it returns View, removing the casts here stops compilation. Every call in this method assigns straight to a typed local, so inference has a target. There is no case where the result goes into a method argument or a chained call, which is where an explicit type witness would be needed.

I could suppress the warning instead, or move to view binding or ButterKnife. Suppressing hides the problem without fixing it. View binding would change the holder plumbing and the layout contracts across many adapters, which is far more than a cleanup calls for. Dropping the casts is purely mechanical and keeps every lookup, id and type where it is. The same edit applies across the project: the other YHQAdapter over FinishedQuanBean, DiscountListAdapter, DiscountDetailListAdapter, RightHLAdapter's ViewHolder, OrderAdapter, and any remaining adapters. That includes custom types like RotateTextView, MyRoundOvalImageView and EasyRecyclerView, which infer just as well.

A removed cast used to throw ClassCastException at the lookup if an id pointed at a different widget type. With inference, the same check still happens through the compiler-inserted cast on assignment. The failure mode is therefore essentially unchanged. Null results are also unaffected.

Behaviour should be identical, so the test mostly needs to pin down that nothing moves. The project must compile once the holder signature is confirmed. Then a type 1 row and a non-type-1 row in YHQAdapter should each show the right panel and hide the other. Their fields, such as the "张" and "种"/"份" suffixed counts, should still populate. A quick pass over the other touched adapters should confirm their rows still render.